When a request fails, gets a token update and is retried, the error message reported for the retry is the one read from the first failed response, so callers see a stale or wrong message. Each classified response should report its own error message.

Right now `RetrofitClientWithCache` caches the parsed error text in `errorMessage`. `parseErrorMessage` returns that cached value if one exists, and a failed parse stores "" so the body is never read twice. The comment says the value lives for the whole instance, including the retry after a token update. So if the first response was, say, a 401 with one message and the retry fails with a 400 or 403 carrying a different body, the old message or the empty string comes back. The cache is scoped too widely.

I still want to read each body only once, because a response body can probably be consumed only once. So I'll keep the cache and reset `errorMessage` to null at the start of `classifyResponse`. That scopes it to one response. Dropping the cache entirely would risk a second read of the same body. The comment needs updating to say the value is kept until the next response is classified.

A test should send a failing response, then a token update, then a retry that fails with a different body, and check that the second message is reported. It should also check that a failed parse on one response does not blank the message of the next.